The copy step's three callback parameters have misleading names. In the download task they are called shouldCancel, folderUri and directoryList, yet they are really a progress reporter passed to the read, a cancellation query, and a callback that receives the remote size. The file import step and the conflict listener have the same problem. Anyone reading or maintaining the resume-on-cancel logic is misled about what each argument does. The parameters should be renamed for their roles, with no change in behaviour.

Right now DownloadTask.copyFiles takes shouldCancel, folderUri and directoryList. Following their uses, directoryList.transform receives the remote size (-1 when unknown), so it sets a total. shouldCancel is handed to source.read as the last argument, which is probably the per-chunk progress callback. folderUri is invoked in the cleanup path, and a true answer blocks canResume, so it is the cancellation query. The comment next to canResume even says "no true answer from folderUri", which tells the reader nothing. The names are wrong, probably left from an unrelated use of these types.

I'm renaming them onProgress, isCancelled and setTotal, and updating the comment to refer to isCancelled. I'd rather rename than add comments explaining the bad names, because the same Copier/FileCopyStep shape appears in FileImportTask2. There the names are existingNames, resume and callback, equally wrong, and callers pass them through. Using the same three names in both implementations keeps them readable side by side. The logic stays exactly as it is: canResume still needs serviceJobId, useTempFile, source.supportsResume() and a false cancellation answer, and the read offset still comes from the resumed pair.

Other code has to follow. ConflictState's public field existingNames holds the progress transformer, because it forwards the write position to it. So the field becomes onProgress, FileImportTask2 assigns it under that name, and the verifySource call passes onProgress. SftpClientTest sets the field directly, so it needs the new name too. Since nothing changes at runtime, the existing test is enough: it should still record positions and stop once position reaches stopAt. I should also grep for any other readers of the old field name.